The view model that holds a single device setting cell is called DeviceSettingViewModel2. The "2" says nothing about what it does, and it sits next to DeviceSettingsViewModel, a different type used by NewDeviceSetActivity, so the two are easy to mix up. It is injected into the sport config, hand screen, screen brightness, blood pressure and menses screens. I want it renamed to SettingCellViewModel everywhere: the class, its factories, the injector methods that return it, and the comments that mention it. Behaviour must not change, and every screen must keep receiving the same object it gets today.

Right now the DeviceSettingsInjector component gets this view model from getSportConfigViewModel. That method calls SettingsDeviceSettingViewModel2Factory.provideSettingsDeviceSettingViewModel2 and passes the module, the module's fragment and the module's activity. Per the comments, six screens share it. A separate method, getNewDeviceSetViewModel, returns DeviceSettingsViewModel through DeviceSettingsViewModelFactory. The only visible difference between the two types is one letter and a trailing "2", and that near-collision is the whole problem. The class itself just holds one device setting cell. It pushes updates through the repository when the user id is positive and otherwise stores them on the phone, so SettingCellViewModel describes it well.

I'm doing a plain rename and leaving the wiring alone. I considered merging the two factories, SettingsViewModelModule's and the plain SettingCellViewModelFactory used by DaggerAccountComponent. That would change which module builds the instance for which screen, and this change is only supposed to remove the confusing name. So the settings-side factory becomes SettingsSettingCellViewModelFactory with provideSettingsSettingCellViewModel. It keeps the same three arguments and the same non-null check, and it calls the module's renamed provideSettingCellViewModel. DeviceSettingsViewModel and its factory stay untouched, because they are the other type.

Many places have to move together: the imports here, the getSportConfigViewModel return type, and the doc comments that name the type. Outside this file there are the Kotlin class, the account component's getMensesViewModel2 and its factory, the AccountComponent comment, and the @Inject lateinit fields in MensesInfoFragment, SportConfigSettingFragment, HandScreenSettingsFragment and ScreenBrightnessFragment. The blood pressure fragment and the other injectViewModel targets probably declare the same field and need a look too. getMensesViewModel2 keeps its misleading name. That is out of scope, and its comment already warns about it. I also need to search for leftover references to the old name in layouts, ProGuard rules or reflection-based lookups, because a missed one would only show up at build or run time.

Since behaviour should be identical, the important check is that the project compiles and that each of the six settings screens and the menses fragments still gets a non-null SettingCellViewModel after injection. A test that injects SportConfigSettingFragment and MensesInfoFragment and asserts that viewModel is initialised would cover both the settings-module path and the account-module path.